The fragment screens, starting with the FAQ host, refer to fragment-library types by short, unclear names such as k and a. That makes the transaction code hard to read and maintain. These references should use the library's readable class names, with no change in behaviour.

Right now the FAQ host's L method casts the result of l() to androidx.fragment.app.k. It wraps that in a new androidx.fragment.app.a, then calls g to add a FaqHomeFragment into R.id.fragment_stack under the tag "FRAGMENT_FAQ_HOME". The code works, but nothing in the names says that k is the fragment manager implementation and a is the back-stack transaction. Readers have to guess from the comments. I'll write them as FragmentManagerImpl and BackStackRecord. I'll leave the method calls (g, i, f, c) and the field f alone, so this stays a type-only rename with no behavioural risk. The cast from l() works exactly as before.

The same short names show up wherever transactions are built: SettingsHostFragment, SettingsFragment, FaqHomeFragment, RegisterFragment, TeleHealthSettingsFragment (with j_2, e_2 and c_2 across these for FragmentManager, FragmentActivity and DialogFragment), and TabFragmentPagerAdapter's imports and fields. All of these have to move together, or the project won't compile consistently. A test should check that the FAQ screen still shows the home fragment under its tag in the fragment stack.